When a password reset started from login is cancelled, the follow-up action (logging out for a forced reset, or continuing into the app after an expiry warning) runs directly during composition. That means it can fire again on every recomposition. It should run once per cancelled state.

In PasswordResetFromLoginContent, the PasswordUpdateCancelled branch evaluates a `when` directly in the composable body. If hasSecurityReasonsToChangePassword is set, it calls onManualLogout(). If hasExpiryWarning is not set, it throws IllegalStateException. Otherwise it calls continueToAuthEntryAction(). Because these calls are side effects made while composing, any recomposition in that state can call them again. That would mean repeated navigation or repeated logout, and it is also not allowed in composition. I plan to wrap the `when` in LaunchedEffect keyed on `state`, so it runs once when the cancelled state appears and runs again only if the state object changes. I also need to import LaunchedEffect.

The branch order stays the same: security reasons win when both flags are set, and neither flag still throws. The difference is that the throw now happens inside the effect's coroutine, not during composition. It is probably worth checking how that surfaces. A test should check that, in the cancelled state, the logout or continue callback is called exactly once even after a forced recomposition, and that it picks the right callback for each flag combination.